The result-callback contract has been reworked so that implementers override differently named success and failure hooks. The action view model's file deletion, copying, uploads, name lookup, invitations, workflow and step creation, view-token generation and mock-binder commit all still implement the old hooks. Once the contract changes, these overrides no longer match, so the class stops building or its results are never delivered. The view model should implement the new contract, like the other screens and interactors being moved at the same time, and every success and failure path should behave exactly as it does now.

ActionViewModel is full of anonymous ResultCallback objects, and each one overrides onCompleted and onError. They cover deleteFiles, copyFiles, the nested findNextFileName and upload callbacks in the image, file and video paths, inviteUsers and inviteTeams, createTempBinder, createUrlFile, createWorkflow, updateStepOutgoings, generateViewToken, deleteBinder, the step-creation call and MockBinderHelper.convertMockBinder. Several of them sit inside suspendCoroutine blocks and resume the continuation with true/false, null or the response. Others update LiveData events or run cleanup on the interactor.

The need comes from the contract, not from any logic in this class. Implementers are now expected to override onSuccess and onError2. The other presenters, fragments and BinderActionsInteractor are moving to the same names, so this file has to follow or it falls out of step with them. I don't know why the failure hook is called onError2, and I'm not going to rename it further here. My job is to match the contract, not redesign it.

I'll keep this a mechanical rename of the overrides and leave every method body alone. I could wrap the callbacks in a small adapter, or turn the coroutine-based ones into a shared suspend helper, since inviteAssignees, the other invite path, inviteTeams, the workflow creation and generateTempBinderViewToken all repeat the same resume pattern. That would mix a behavioural refactor into a signature migration and make it harder to check that nothing changed, so I'll leave it for later. I'll also keep each override's nullability on message exactly as it is. Some take String and some take String?, and changing that isn't part of this work.

Some lines should stay as they are. A few places forward results to a callback the caller passed in. copyFiles calls callback?.onCompleted and callback?.onError, and the file-name lookup calls callback.onCompleted(fileName) and callback.onError. Those are calls, not overrides. Whether onCompleted and onError remain valid entry points on the reworked ResultCallback still needs a look in the interface itself. If they now dispatch to the new hooks, the forwarding is fine. If not, those call sites need attention too. I'll check before deciding. The same goes for the inner object inside createTempConversation that implements BoardInteractor.OnBinderListener. It is a different interface and should not be renamed.

The edge cases are mostly about not dropping a path by accident. The findNextFileName callbacks nest an upload callback inside a name-lookup callback, so both levels need renaming, not just the outer one. createVideoFile has the one name-lookup failure that dismisses the progress alert and reports an error, and that body has to stay on the failure hook. In the step-creation callback the interactor is cleaned up before resuming in both outcomes, and that ordering must hold. After the change I'll search the file for any remaining override of onCompleted or onError. If one is missed it may still compile, depending on whether the old methods remain overridable, and then fail silently at runtime.

A test should drive each kind of callback through both outcomes with a fake interactor. A successful deleteFiles should remove the entry from uploadedFiles and post fileRemovedEvents. copyFiles should forward the response to the caller's callback and run onDone after cleanup. A failed upload should go through handleFileUploadFailure with the error code and message kept. The invite and workflow suspend functions should resume with true, false or null as before. A mock-binder commit should reach onCommitSuccess or onCommitFailed. The main thing the test pins down is that a response delivered through the new hooks actually reaches this code.